In the Disclosure screen, the generated date string uses the device's language for day and month names. On non-English devices this gives localized text such as German or French names, which makes the timestamp inconsistent and probably unreadable to anything expecting English. The date should always use English day and month names.

Right now the Disclosure activity builds a SimpleDateFormat with the pattern "EEE MMM d HH:mm:ss Z yyyy" and Locale.getDefault(), then sets the zone to GMT. Because of that, the time and the +0000 offset are fixed, but the EEE and MMM fields follow the device locale. That is the whole cause: the pattern is English-shaped, but its text depends on user settings. The existing comment even says the names follow the device locale. Some locales may also render digits differently, so the result is not predictable from one device to another.

The fix is to pass Locale.US instead of the default locale and update the comment to say the names are English. I'm not changing the pattern or the GMT zone. A test should set a non-English default locale, such as German, and check that dateString still contains English abbreviations like "Mon" and "Jan" with a "+0000" offset. I should also probably check whatever consumes dateString, to confirm it expects this English form.